The view-binding classes look up child view ids through `R.ViewIds`. That is not where Android resource ids for views live, so these bindings do not resolve against the project's resources. They should use the standard view id references, so the layouts bind and the module builds.

Today `FragmentNewsCategoriesBinding.bind` sets `id` to `R.ViewIds.hslScroll`, `R.ViewIds.tabLayout` and `R.ViewIds.vpCategory`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` if one is null. Android puts view ids in the `R.id` nested class. I'm not sure `R.ViewIds` exists at all, and if it does, its values are probably not the ids the layout assigns. Either way, these lookups can't resolve the layout's views. The fix is to reference `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

The lookup order stays the same, so `id` still names the first missing view. The same swap is needed in the sibling bindings that use this pattern, such as the category details, transaction history, rewards and search-result bindings. I still need to search the rest of the project for other `R.ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `tabLayout` fails with that id's name.